When the scenario list for the current site becomes empty, for example after the last favorite is removed, the scenario listing keeps showing the previous scenarios. Handing it an empty list should clear the listing so the screen matches the real data. Behaviour when no site is selected should stay as it is.

Right now `setScenarios` builds a `scenariosTable` of `originalSize` entries and fills it from the slot positions saved in SharedPreferences. The file is siteID+"scnfav" for favorites and siteID+"scn" otherwise. The doc comment says that with an empty list, `this.scenarios` is left as it was. That is the bug: a stale list survives when the real set of scenarios drops to zero. The path that decides whether to reassign probably depends on there being at least one ordered entry.

Inside the current-site branch, before the favorites/regular split, I will set `this.scenarios = scenarios` when `originalSize == 0`. I am not returning early, so any later steps in the method still run the same way for every call. With zero items the slot loops do nothing. I still need to check that the code after the loops cannot overwrite this assignment when the list is empty. The no-site case stays as it was, and I will update the doc comment to say so. A null list is handled before this point, as it is today.

Tests should cover three cases. First, an empty list with a current site clears the adapter's count. Second, with no current site the previous list is kept. Third, ordering of a non-empty list is unchanged: A, B, C with B at slot 0 and C at slot 1 still gives B, C, A.